The playback applet decides which meeting mode is active using bare numbers. It reads the roster's mode property by index 0, and it compares modes against literals 1, 2, 3 and 4 in several switch statements and helpers. Nothing in the code says which number means window collaboration, web collaboration, whiteboard or document sharing. This makes the playback logic hard to read and easy to break: if the roster protocol's definitions ever shift, the applet silently drifts out of sync. The mode handling should refer to the protocol's own definitions so that meaning and correctness are obvious.

Today the applet pulls the meeting mode out of a roster copy with getProperty(0) and casts it to an Integer. It then switches on that int to start or stop the recording, whiteboard and wincollab plugins. Mode 1 starts wincollab. Modes 2 and 4 start recording. Mode 3 starts the whiteboard. The same literals appear again in three more places. One is the predicate that checks a data type against m_jumpToMode. Another maps a data type to a mode and returns -1 by default. The last is the helper that decides whether two modes are compatible, where 2 and 4 count as equivalent.

The problem is not wrong behaviour. The problem is that the numbers carry no meaning and are repeated in many places. The roster protocol class, IMTRosterProto, is the natural owner of these values. It probably already exposes the property index as PROP_MODE and the mode values as MODE_WINCOLLAB_VALUE, MODE_WEBCOLLAB_VALUE, MODE_WHITEBOARD_VALUE and MODE_DOCSHARE_VALUE. I still need to confirm that those names exist. I also need to confirm that their values are 0, and 1, 2, 3, 4, matching the literals now in use. If they differ, this stops being a pure refactor and changes behaviour.

One alternative is to define private constants inside the applet. That would name the numbers but still duplicate the protocol's knowledge, which is the drift risk I want to remove. An enum would read nicely, but the mode arrives as an Integer from the roster, and m_jumpToMode and the helpers already work in plain ints. Converting back and forth only adds noise. Referencing the protocol constants directly keeps the types unchanged and puts a single source of truth behind every comparison.

The constraint to watch is that these values appear as case labels. Java requires case labels to be compile-time constants, so the protocol fields have to be static final primitives with constant initializers. If they were, say, enum ordinals or values computed at runtime, the switch statements would fail to compile. In that case I would have to fall back to if/else chains. I'll check the declarations before committing to switch labels. The default branches stay as they are: the type-to-mode mapping still returns -1, and the compatibility and playability checks still return false for unknown modes. The null check on modeInt is also unchanged. The only new dependency is an import of IMTRosterProto next to the existing IMTDCUProto import.

Some asymmetries need to survive the change exactly. The recording data type maps to the web collaboration value, not to document sharing. Yet both web collaboration and document sharing are treated as playable for recording data and as mutually compatible. I must keep the fall-through from the web collaboration case into document sharing in the compatibility helper. I must also keep both comparisons in the recording-data predicate, so that document-sharing sessions still replay through the recording plugin.

A test should pin these behaviours to the symbolic values. A roster whose mode property holds the wincollab value should start only the wincollab plugin. Webcollab and docshare should both start only recording, and whiteboard should start only the whiteboard. The type-to-mode mapping should return the expected constants and -1 for anything else. The compatibility check should return true for webcollab against docshare in both orders, and false for mismatched pairs. Running those checks before and after the change confirms the constants really equal the old literals.